ForwardCoroutine casts its preferences argument and its receiver to the unclear type `ox3`. That hides the fact that both are mutable preferences being edited. The casts should name the mutable preferences type instead, so the code reads plainly and matches the other preference-writing coroutines. Behaviour must not change.

In variant 0, ForwardCoroutine takes the preferences object in two places. In the invoke path it casts `obj` to `ox3` before passing it to `q` and running `t`. In the body it casts `this.receiver` to `ox3`, calls `tu3.O` on the incoming result, and then works with `PreferenceKeys.C` from the key registry. The name `ox3` does not say that this object is the mutable preferences being written. The same cast shows up in the sibling coroutine classes, so the unclear name is spread across every preference-editing block.

I'll use `MutablePreferences` in both casts here. The companion classes, the rating-source coroutine and CoroutineTask's cases 1 and 2, are getting the same replacement so that every site agrees. This is a type rename only. The variable names, the `q`/`t` call sequence, the `tu3.O` call and the key lookup all stay the same.

Things still to check: any remaining references to `ox3`, and that `MutablePreferences` is the exact same type, so the casts can't fail at runtime. A test should confirm that variant 0 still writes the same key and value to the preferences store.